When a video's length is unknown, the current-duration query returns ExoPlayer's unset sentinel. That is a large negative number, not the -1 already used to mean "no duration." The core and UI then get a meaningless value. Unknown video duration should be reported as -1, the same as the no-player case, so callers handle it consistently.

The duration getter starts from a default. For "Audio" it asks JNICaller.MCGetCurrentDuration(). For "Video" with a non-null player it returns player.getDuration() as is. ExoPlayer returns C.TIME_UNSET for an unknown duration, such as a live stream or before the media is prepared. That constant is a very negative long, so callers expecting -1 for "unknown" get a bogus value, and any arithmetic on it, like progress ratios, goes wrong. I'm inferring that -1 is the convention from the comment I'm adding. The default value itself should still be checked.

The fix is to clamp with Math.max(player.getDuration(), -1). Any negative sentinel then becomes -1, and real non-negative durations pass through unchanged. I prefer this to comparing against C.TIME_UNSET explicitly because it also covers any other negative value and stays on one line. The audio path is left alone. While I'm in the file I'll also rewrap two over-long comments in PlayerListener, with no change to behavior. A test should check that a player reporting C.TIME_UNSET yields -1 and that a known duration comes back unchanged.